Saving in the supplier return reasons screen, and in many other places, is done by calling the session's lockTable with a null argument. The name suggests a table lock is being taken, yet it is the step that finishes the write. This reads wrongly beside the real lock that show takes through AccessChecker.lockTable. Each such call should read plainly as a commit.

In ReasonListPage, the add, rename and delete handlers each work the same way. They write through the record, call session.lockTable(null), then call reset so grid row indexes keep matching the reasons array. The null-argument lockTable call is probably what ends the unit of work. Its name says the opposite, which is confusing because show really does lock the reason table through AccessChecker.lockTable. I will switch every call to the commit-named form on the session, keeping the argument as null. I also update the class comment. I prefer this to leaving lockTable(null) with explanatory comments, since the same pattern recurs across many classes. Only the null call sites change. AccessChecker.lockTable stays as it is.

The delete path keeps its order. If delete throws, the commit and reset are skipped and the warning appears. Some comments elsewhere still talk about locking here, so they probably need rewording. A test should check that after add, rename and delete the reloaded grid reflects the stored reasons.